The membership tile's chips no longer compile because the image resource wrapper's constructor parameter has been renamed, and call sites still pass the old name. Update the host and member chip icons to match, so the tile builds and keeps showing the same badge and member icons.

In CreateMembershipOrPriceTile, two ChipModel instances build their trailingIcon with ImageResourceId and pass the drawable as the named argument imageResourceId. One is ic_badge for the host chip, the other ic_member for the member-role chip. The ImageResourceId type is now being changed so that this parameter is called id. That leaves both named arguments pointing at a parameter that no longer exists, and the file stops compiling. I could call it positionally to sidestep the name, but the named form reads clearly next to contentDescription and matches how the rest of the chip setup is written, so I'll simply rename the argument to id at both sites.

Nothing else in the chips changes. The labels, contentDescription = MNString.EMPTY and ChipSize.Medium all stay as they are. Other callers of ImageResourceId across the project probably need the same rename and still need a look. Compilation is the main check. A screenshot or UI test of the tile could also confirm that both chips still render ic_badge and ic_member.